When a task line such as "- [ ] Water" directly follows a paragraph line with no blank line between them, the markdown parser does not turn it into a checklist. The paragraph and the checklist should come out as separate blocks, as they already do for plain bullet lists.

In MarkdownParser, the loop that collects paragraph lines already stops when a line starts with "!>" or when isBulletLine matches. That lets a bullet list interrupt a paragraph. A task line is not treated the same way, so for "Pack:\n- [ ] Water\n- [x] Food" the paragraph probably goes on absorbing the task lines as plain text. The simplest fix is to also break on isTaskLine in that same condition. This mirrors how bullets are handled and reuses the task detection the checklist block already relies on. I still need to check that isTaskLine is reachable from that spot and that the checklist path picks up the lines once the paragraph gives them back.

For the test in LibraryTest, I parse that exact input through MarkdownParser.INSTANCE.parseMarkdown. It should pin down two blocks, with the second a Checklist holding both items, the unchecked one and the checked one. That also confirms the checklist does not stop after its first line.